The track-info listener calls the player activity with bare dialog numbers (3 and 2) and with method names like prepareTrackDetails, updateViews and displayEmbeddedArt that do not say what they do. It should read clearly and match the other track-info handlers, without changing the existing behaviour.

Right now onTrackInfo removes dialog 3 and calls prepareTrackDetails. It then fills in the details fields, using empty strings when there is no metadata. After that it calls displayEmbeddedArt, sets showDetailsPending, calls updateViews, and finally shows dialog 2. A reader has to guess that 3 is the lookup dialog and 2 is the track-info dialog. The sibling listeners and runnables have the same problem, and some of them go through unclear access$ helpers. I'll give the two dialogs named constants on PlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO. I'll also call the activity's methods by their descriptive names: removeTrackNotification, showTrackImage and refreshTrackDisplay.

Those names have to exist on the outer class, so the activity still needs a look to confirm each old method maps to the right new one. The order of calls must stay the same. The fields and showDetailsPending are set before refreshTrackDisplay and showDialog, and the inline comment should name refreshTrackDisplay. A test should pin the dialog ids, which presumably stay 3 and 2. It should also check the call order, and that a null trackinfo still leaves artist, album and genre empty.